The server-download tests leave gaps. Nothing checks that a downloaded business keeps its city and country. Nothing checks that, once a download fails and the "error in business download" dialog is up, the delayed "please wait" dialog does not appear over it later. I want both pinned down so a regression in either shows up as a failing test, not as a confusing screen for users.

In AppServerTest, the download test already checks the stored business's details, custom fields and photo, but not its location. I'll add one assertion that get_city() and get_country() together read "Sofia, Bulgaria". Comparing the joined string keeps it to one readable line and still fails if either field is missing or swapped. The failure test currently asserts the error dialog's message and its "try again" button, then clicks it at once. That misses a timing case. The wait dialog is shown after a delay, and if that delayed post still fires after the failure, it ends up on top of the error.

So before clicking, I'll advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). The comment on that call says this is past the wait dialog's delay, which I should confirm against the actual value. Then I'll assert with assertSame that ShadowAlertDialog.getLatestDialog() is still the same error dialog. assertSame is right here because any new dialog, not just one with a different message, would be the bug. This needs the Looper and Duration imports. The production side, cancelling the pending wait dialog on failure, probably needs a look if the test fails. The other test files gain similar coverage for notifications, stored forms and sharing without an image.